The order UI's button-content lambdas still cast their receiver to our own app.compose.ButtonScope, even though button slots are handed a RowScope. The same holds for the panel, flow-row and rounded-shape wrappers used nearby. A receiver of the wrong type throws ClassCastException before anything is emitted, so these lambdas are tied to a scope type that no longer fits. They should accept the standard foundation layout scope, and the now-unused app-level scope import should go.

ButtonLambda's invoke switches on switching_field. Case 0 and case 1 cast the first argument to ButtonScope and null-check it as "$this$Button". The default branch, which handles every other value, casts content to ActionBarSizing and checks its receiver as "$this$FilledTonalButton". Only the receiver cast depends on app.compose.ButtonScope. The variable is passed to checkNotNullParameter, which probably takes Object. If so, changing the declared type to androidx.compose.foundation.layout.RowScope in all three branches needs no other edit, and the composer handling and the Integer unboxing stay as they are. I keep the buttonScope variable names and the receiver strings unchanged so any null-parameter messages still read the same. With all three uses gone, the ButtonScope import is dead and I drop it.

I could keep ButtonScope and have it extend RowScope. But the button APIs hand the lambdas a RowScope, so casting to a narrower app type is exactly what fails. Using the foundation type directly is simpler than a bridge. The same swap has to happen in ButtonLabelContent, ButtonLabelLambda and ScreenLambda2. ScreenLambda2 also moves PanelScope to ColumnScope, FlowRowScope to the foundation FlowRowScope, and RoundedShape to RoundedCornerShape. I still need to check that RoundedShapes.rounded returns a RoundedCornerShape. A test should invoke each branch of ButtonLambda with a plain RowScope receiver, check that no ClassCastException is thrown, and check that a null receiver still fails with the same parameter name.